The dream's test harness does not behave like a device. Animation frames run all at once instead of following the looper's clock. The app's wall-clock time is not a realistic date. Posted notifications carry a blank bitmap icon rather than a real app drawable. The harness also idles only one millisecond after a notification, which is probably too short for the resulting broadcast to arrive. Tests of the flash effect and the clock therefore cannot observe timing as the system produces it. The harness should play the system's part faithfully enough for those tests to be trusted.

DreamHarness is meant to play only the system's part: the dream manager and the notification manager. Right now its constructor only clears NotificationService.notifications. By default Robolectric's choreographer runs animation frames immediately, so a flash animator can finish without the looper clock ever advancing. That makes it impossible to record when a flash starts and ends. I want ShadowChoreographer paused, so frames follow the looper's clock the way they do on a device. I also set SystemClock.setCurrentTimeMillis to a fixed real date. Code in instrumented packages gets its System.currentTimeMillis from that clock, so the app sees a plausible time. The test class probably instruments app.flash, and its clock check should then read ShadowSystem.currentTimeMillis so both sides agree.

In notify(), the small icon is currently a 24×24 empty bitmap. I'd rather post Icon.createWithResource with the app's package and R.drawable.ic_add_black_24dp. That is closer to what a real app posts, and the dream can probably load it the same way it loads any notification icon. After posting or removing, notify() idles only 1 ms. That is probably too little for the broadcast to be delivered now that frames and time are paced, so I give it 50 ms.

Pausing the choreographer has a side effect: any test that waited by idling the main looper without advancing time may now stall. The background-image loop should call the harness's idle with a real duration instead. Tests should pin down that a flash's start and end times, as seen by an animator listener, come from looper time. They should also check that the displayed HH:mm matches the fixed clock.